The main screen no longer builds against the reworked base screen and app class. The delayed-message and ad-callback hooks, the time storage, the VPN state getter and the countdown helpers it uses have all changed or moved. Two behaviours are also wrong. When a user has already earned the reward that unlocks a VIP server, tapping connect still shows the unlock dialog. And confirming a disconnect from the prompt does nothing. The screen should compile, keep its timers and countdowns working, connect straight through after an unlock reward, and disconnect, with its ad, once the user confirms.

The main screen is written against helpers that are going away. It schedules its timeouts and the one-second VPN countdown through sendDelayedAction and removeDelayedAction, and receives them in onDelayedAction. Ad callbacks arrive through onAdEvent. It reads the session end from getTimeStore().getEndTime() and formats it with TimeFormatter.format. It drives the add-time cooldown through the Ticker, TickObserver and UiSchedulers/WorkSchedulers wrappers, and it reaches the app through OneTapApp.instance. The new BaseVpnActivity instead offers sendDelayedMessage, removeDelayedMessage, onDelayedMessage and onAdMessage. It is backed by a main-looper Handler that it clears in onDestroy. So none of the old overrides would bind anymore.

I'll follow the rename through the whole screen rather than add forwarding shims in the base class. LinkActivity is already moving to the same names, to RxJava's Observable/Observer/Schedulers/AndroidSchedulers, and to OneTapApp.getInstance(). Keeping two vocabularies would leave the screens inconsistent. For the add-time cooldown I use Observable.intervalRange directly with the same arguments: it emits 0 through countdownSeconds, shows the wait label, and restores the button at the end. The expiry moves to getSharedPrefManager().connectExpireTime() and saveConnectExpireTime(), which is where OneTapApp already writes it on connect and on reward. The initial state sync calls connectionState() in place of getVpnState(). The empty companion object gets explicit braces, and nothing else about it changes.

The unlock bug comes from the guard in front of UnlockServerDialog. It checks that the current bean is VIP, the user isn't pro, no connection is in progress, and no server disconnect is pending. It never asks whether the unlock reward has already been granted. OneTapApp sets connectFlag = true when that reward is earned, and it also zeroes the expire time. Without a check on that flag, the user who just watched the ad is sent back into the dialog. I'll add !imContext.isConnectFlag() as one more condition, so the flow falls through to the normal connect branch. I'll also update the comment above the guard to match.

The disconnect confirmation is simpler. The message handler already has branches like msg_unlock_dialog_dismiss. I'll route msg_disconnect_confirm to disconnectWithAd(), so the prompt's confirm actually ends the session through the ad-backed disconnect path. I still need to check that the prompt posts that id and that disconnectWithAd covers the case where the ad isn't ready.

Edge cases mostly stay as they are. For non-VIP servers, the countdown removes any pending msg_app_vpn_count_down before posting the next one, so there is still a single chain. The add-time reward still extends the expiry by 600000 ms, now through the prefs manager. The 10 s add-time and 20 s connected-ad fallbacks use the same ids as before. Outside this file, OneTapApp now also creates an AppOpenManager and uses sendMessageId, so I'll need to confirm that build compiles too.

Tests should pin down four things. On a VIP server, a non-pro user with the connect flag set gets no unlock dialog when connecting, while the same user without the flag still gets it. Posting msg_disconnect_confirm invokes disconnectWithAd. Finishing the add-time ad raises connectExpireTime by exactly 600000. Delayed messages reach onDelayedMessage and are dropped after the screen is destroyed.